The preference helpers have confusing numbered names. The static wrappers are putInt3, putString3, putBoolean3, getString2 and getBoolean2, and they sit on instance methods named putInt2 and so on. Callers can't tell which one to use or what each does. The helpers should get clear, descriptive names, and their behaviour should stay exactly the same.

Today AppPrefs exposes static putInt3, putString3 and putBoolean3, which forward to PrefStore's instance putInt2, putString2 and putBoolean2. It also has getString2 and getBoolean2, which forward to the instance getString and getBoolean. The numeric suffixes probably exist only to avoid clashing with the inherited instance methods. Java rejects a static method in AppPrefs with the same signature as an inherited instance method, so I can't simply call the statics putString. Instead I'm giving the statics verb-distinct names: saveInt, saveString, saveBoolean, readString and readBoolean. The PrefStore instance writers become plain putInt, putString and putBoolean, matching the existing getString and getBoolean. This is a pure rename, and the commit-based writes stay untouched.

Every caller has to move over. That covers LatestVideoLoader, LatestActivity, MyActivity, HomePageChangeListener, SearchHistory's instance.putString2 call, and the MyTabTest and VideoDetailTest tests. While in SearchHistory, I'll rename openEditor to loadHistory, since it actually returns the stored list. The existing tests that toggle fullscreen and autoplay and check the praise flag should pass unchanged apart from the new names.